The rate-app click listener on the exit dialog still goes through the project's own null-check helper (`lang.Checks`) and calls the market-opening utility as a static method. The rest of the dialogs are moving to the standard Kotlin intrinsics and to the `AppUtils.INSTANCE` singleton. This listener should follow the same conventions, and its behaviour must stay the same.

Today `RateAppClickListener.onClick` checks its `FinishDialogFragment` through `Checks.checkParameterNotNull`. It reads the cached `activity` and, if that is null, reports "mActivity" through `Checks.throwUninitialized` and throws. Otherwise it checks the package name with `Checks.checkValueNotNull` and calls `AppUtils.openMarketApp` statically. The sibling dialogs, such as `PermissionsDialogFragment`, `FinishDialogFragment` and the about-dialog listener, are switching to `kotlin.jvm.internal.Intrinsics` and `AppUtils.INSTANCE.openMarketApp`. Leaving this file on the old helpers would keep it tied to `lang.Checks` and to a static `openMarketApp` entry point, and those may no longer exist after the wider migration. That probably still needs a look.

Each helper maps one-to-one onto its intrinsic counterpart. I keep the same message strings ("this$0", "mActivity.packageName", "mActivity") and the trailing `throw null`. That way, a click before `onCreateDialog` caches the activity still fails with an uninitialized-property error naming mActivity. A test should check two cases. With the activity set, a click opens the market for the activity's own package name. With it unset, the uninitialized-property exception is thrown.